Deleting an encapsulated service still goes through the main window's old service view to read the user's selection, drop an updated item and clear the selection afterwards. The main window now exposes its services through the streaming panel's service list. This action needs to follow it so delete keeps working on what the user actually selected.

Right now DeleteEncapsulatedServiceAction goes through serviceView in three places. It calls getSelectedItems to collect the services, showing "You must select a Service" when that returns null. It calls removeItem(encapstream) after each removeService on the encapsulated stream. It calls serviceView.setSelection(null) at the end, which the comment says clears the selection whether or not every removal succeeded. The main window now exposes services as streamingPanel.serviceList, and SlotAssociationAction, StartServiceAction and ModifyServiceAction are moving to it as well. I'm repointing all three calls to that list rather than keeping a bridge that forwards to the old view.

I'm only swapping the target. The null-selection dialog, the try/catch around removeService with its debug log, and the final clear stay as they are. One thing I still need to check is that serviceList really offers getSelectedItems, removeItem and setSelection(null) with the same meaning as before. Clearing the selection used to be a view-level call; now it goes to the list itself. A test should pin three things: with nothing selected, the selection-error dialog appears; deleting a selected encapsulated service removes it from the list; and the selection is cleared even when a removal throws.